The selection flag on FileBean is called `__isSelect`, and that name is awkward and out of step with normal Kotlin naming. Anyone reading or calling file-selection code trips over it. It should have a clear, conventional boolean property name, and selection behaviour should stay exactly as it is now.

FileBean carries a mutable selection flag named `__isSelect`, and several places depend on it. SelectFileAdapter's click handler reads it to decide whether to remove the file from selectedFiles or add it, then flips it. SelectFileViewHolder reads it to pick the selected or unselected image. The adapter's doc comment also names it. Nothing about the logic is wrong. The problem is only the name: the double-underscore prefix is unclear and does not read as a boolean property. I could keep the old name as an alias, but that keeps two names alive, so I'm renaming it to `isSelected` in place everywhere.

This is a pure rename. I have to update the property declaration, the adapter's branch and toggle, the view holder's image choice, the doc comment, and the existing assertions in MiscJobsTest. Any other references in the project probably need a search too. Behaviour should not change. Directories still skip selection and go to the listener. The test should confirm that one click adds the file and sets the flag, and a second click clears both.